The booking end-station search screen calls EventBus and the lifecycle provider through short method names (`k`, `c`) that are unclear and do not read as the libraries' usual API. The same pattern appears across the other station search screens. This makes the code hard to follow and hard to check against the library documentation. The screen should use the standard, readable EventBus posting and lifecycle-binding calls. Its behaviour must stay the same: selection results, the finish event and the auto-unsubscribe of the keyword search on destroy.

Right now this screen notifies listeners in several places through `EventBus.getDefault().k(...)`. `executeFinish` sends `EventBusEvent(2004)`. A system station with `supportAppointment == 1` and `systemStationTag` sends `EventBusEvent(mSearchType, address)` and finishes. The list click posts first, then calls `insertAddress` and `finish()`, and the comment there says this order is intentional. The history or map result path posts `addressBean` after an optional `insertAddress`. The keyword search stream also composes `mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY)`, which is meant to end the subscription on destroy. Nobody can tell what `k` and `c` mean without digging, so I want the named calls `post` and `bindUntilEvent` here.

This is a rename only. I keep the event payloads, the order of post, insert and finish, and the `ON_DESTROY` argument exactly as they are. Adding a local helper around EventBus is tempting, but it would hide the standard API behind yet another name. The sibling search screens, including CityStationSearchActivity, CitypoolStationSearchActivity and StationSearchActivity, are getting the same treatment for `post`, `scrollStateChanges`, `afterTextChangeEvents`, `subscribeOn`/`observeOn` and `compose`. I still need to look at the rest of this file for other short-named Rx or RxBinding calls, such as the text-change source feeding this stream, and convert them the same way.

Tests should pin down a few things. `executeFinish` posts an event with code 2004. Picking an appointment-capable system station posts `mSearchType` with that address and finishes. Other stations take the end-address map branch and post nothing. On the list-click path the event still arrives before the address is saved. The keyword subscription stops delivering once the activity reaches `ON_DESTROY`.